RegisterActivity and the other activities still override the old `onError(okhttp3.e, Exception)` form on their network callbacks. Callbacks should handle "no answer" errors only through `onError(Call, Exception)`, so that there is one error path and the `okhttp3.e` type is no longer needed.

Today `ModelCallBack` has two `onError` overloads. The `Call` form checks whether the call is an `okhttp3.e`, casts it or passes null, and hands off to the older `okhttp3.e` form, which by default calls `onFailure`. RegisterActivity imports `okhttp3.e` and overrides that older form in both of its request callbacks, and the other activities do the same. I want to delete the legacy overload and its forwarding, and have `onError(Call, Exception)` call `onFailure` directly.

Once the overload is gone, every override with an `e` parameter stops overriding anything and fails to compile because of `@Override`. So each activity has to switch its import to `okhttp3.Call` and its parameter type to `Call`, keeping the toast or `enterNextPage` behaviour unchanged. Some callbacks also name the exception `e`. With the type no longer called `e`, the clash is gone. I should search the rest of the project for leftover `okhttp3.e` references. The test should check only that an unreachable server ends in `onError`. The case for the legacy form goes away.